When an in-app update is offered on the splash screen, users who accept a flexible update stay stuck on the splash screen. The same happens when the update flow never starts. Either way the app should always continue into its normal startup.

Today, after the update check finds an update, the splash activity calls appUpdateManager.startUpdateFlowForResult and ignores what it returns. That call returns false when no flow is started, so no activity result ever comes back and the screen just sits there. In onActivityResult, the APP_UPDATE_REQ_CODE branch calls splash() only when resultCode != RESULT_OK. An accepted flexible update therefore never moves on, even though the download continues in the background and the user should be let into the app.

My fix is to check the boolean from startUpdateFlowForResult and call splash() at once when it is false. The update branch of onActivityResult will then call splash() for every result code, and its comment will say so. The requestCode == 0 branch, which finishes on a non-OK result, stays as it is. A test should check three cases: startUpdateFlowForResult returns false and splash() runs, and then onActivityResult with RESULT_OK and with RESULT_CANCELED each runs splash() exactly once. The immediate update type probably needs a separate look, because it passes through this same branch.